Sloth scenarios get written into an Android Parcel when a session is saved or handed between components, but nothing checks that a scenario comes back intact. A push scenario, with its URL, account uid, theme and push type, could silently lose or swap a field. Corrupted data with an unrecognised tag should fail loudly, not turn into a wrong scenario. I want a test that guards both behaviours of the parcel round trip, so regressions in the codec are caught before they reach users.

ParcelCodec already has writeEvent and readEvent, which put a SlothScenario into a Parcel and read it back. Only the existing command tests cover this file today, so nothing exercises that codec. WebUrlPush is a good case to pin because it carries the most mixed fields: a URL built through UrlUtils.from, an AccountUid made of an environment and a numeric value, a SlothTheme and a PushType. If any of these is written in the wrong order or read with the wrong type, the round trip is where it shows up.

AccountUid is an interface, so I build a small anonymous object with environment CommonEnvironment.create(3) and value 42. The object read back is a different instance and probably will not compare equal to mine. So I assert field by field: the url string, the uid environment, the uid value, the theme and the push type, rather than comparing whole objects. The result of readEvent is cast to WebUrlPush, so a wrong subtype fails right away.

For the failure path, I rewind the same parcel and overwrite the first int with 99. This assumes the codec writes its type tag as a leading int, which I should confirm against writeEvent. Then readEvent should throw IllegalStateException, and I check the exception type through runCatching. The parcel gets recycled at the end. Parcel is an Android class, so I still need to check that this test class runs under a runner where Parcel actually works. The new imports are the only other edit this file needs.